Several fragments import BaseFragment out of order. The import sits right after the package line, wedged among the android.* imports, instead of in alphabetical order with the other project imports. I'd like the imports tidied so they match the rest of the file and what the IDE's organize-imports produces.

Right now this owner services fragment has ir.ralbeto.bustracker.ui.base.BaseFragment as the second import, directly after android.os.Bundle and before android.view.LayoutInflater. It probably got placed there when the fragments were moved onto a shared base class. The login, driver, partner and owner fragments all have the same misplaced line. It compiles fine, but it breaks the alphabetical grouping and makes import diffs noisy. The fix is to move it into the ir.ralbeto.bustracker block, after databinding.FragmentOwnerServicesBinding and before ui.driver.services.DriverServicesAdapter, since "ui.base" sorts ahead of "ui.driver".

I'm only moving the line, not removing it, because the fragment still needs BaseFragment. Nothing changes at runtime, so no new test is needed beyond the project still building. I'll apply the same move to every affected fragment so they all stay consistent.